The check that a page's login call raises the "not logged in" dialog, and that confirming it opens the login screen, lives only in the web-screens test class. HomeTest needs the same check and currently repeats it inline. The check should be usable from any test in the suite, so that every place exercising the login prompt verifies it the same way.

WebScreensTest defines a static assertLoginDialog. It takes the latest AlertDialog from ShadowAlertDialog and checks that its message is "您还没有登录哟". It then clicks the positive button and asserts that the next started intent targets LoginActivity. HomeTest, after calling doShowNoLoginAction, runs the same steps inline. It also checks that the positive button reads "立即登录". Keeping two copies means they can drift apart. Both classes extend AppTest, which already holds shared helpers like click and next, so I'm moving the method there, unchanged, as a static on the base class. HomeTest then calls it and keeps only its extra check on the button text. I do that check first, because assertLoginDialog clicks the button.

With the helper gone, WebScreensTest no longer needs the shadowOf, AlertDialog, LoginActivity or ShadowAlertDialog imports, so those go. AppTest gains the assertEquals, AlertDialog, LoginActivity and ShadowAlertDialog imports; it already imports shadowOf. Callers in WebScreensTest keep resolving the name through inheritance. In HomeTest, the LoginActivity import becomes unused and is dropped. The existing tests should still pass with the same assertions, and HomeTest now exercises the shared path.